The record input panel does not work against the current session model. It still expects the old board-view session and its record fields, which now live on the paged log's commit record under different names. When an existing record is edited, the type, unit and status menus do not show its stored values, and the panel's grid layout has no positions to place its rows. Telling which field or menu fired an event also relies on blank label text. The panel should build, show a record's stored choices, mark the right fields as edited and write edits back.

Right now InputPanel holds a BoardView and reads and writes session.record.typeCode, unitCode, convertedValues, baseValue and statusCode. The session model has moved to PagedLog, whose commitRecord carries the same data as group, flags, samples, valueA and status, and the sibling panels already read commitRecord. So the field type, the constructor parameter and every access in the constructor, the save routine and the fill-from-conversion routine have to move together. The meaning stays the same: group is 'M' or 'A', flags is the unit count 1 to 6, samples holds six values, valueA is the base value, and status is 'F', 'A' or 'R'.

The menu preselection is broken in a less obvious way. Each chain compares values[n] against the same empty literal in every branch, so only the first branch can ever fire. A new record lands on index 0 by chance, but an existing record always shows index 0 too, whatever is stored. Rather than fill in the missing literals, I'd map the stored value straight to its position: indexOf on "MA", "123456" and "FAR", clamped to 0 with Math.max. This mirrors the save routine, which already writes 'M'/'A', 1 to 6 and 'F'/'A'/'R' by index, so the two directions stay in step. Edge cases: an empty value from a new record gives indexOf 0, which is the wanted default. An unknown character gives -1, which clamps to 0. A unit count outside 1 to 6 would probably not turn up in real data. Still, a multi-character string such as "12" would match at position 0 rather than failing, so that case should be noted.

The grid position arrays are empty, so any lookup of labelGridX[i] and the rest while laying out rows will throw. SettingsPanel and ParameterFormPanel get the same treatment: a simple placeholder layout with one row per entry, label in column 0, field or combo in column 1 and unit in column 2. The panel has ten rows, since values runs up to index 9, so each array gets ten entries. I'll say in a comment that these are placeholders.

In actionPerformed, the edited flag is set by comparing a text field's accessible name to rowLabels, and the combo branch is chosen by comparing the action command and the selected item's text to decoded strings. Those labels and options are blank here, so the matching is unreliable. The first text field or option would match anything. Comparing event.getSource() with inputFields[i] and with typeCombo, and reading typeCombo.getSelectedIndex(), doesn't depend on any display text. GameMenuListener moves to the same source-identity dispatch. The accessible-name lookup and the selected-item string then go unused, so the locals dummy and value may end up unused and should be checked.

The owner's data view call also changes from setType to updateUnits with the same arguments. That method's name and signature still need a check in the other file. Rows 0, 1 and 9 use menus rather than text fields, so inputFields at those indices are probably null or unused. The identity comparison still works then, since a real source never equals null.

Tests should cover several things. An existing record with group 'A', flags 4 and status 'R' should open with the menus at indices 1, 3 and 2. A new record should open at 0, 0, 0. Saving after changing the menus should write the matching characters and counts into commitRecord. Editing only one sample field should update only that samples entry. Firing the type combo should call updateUnits with 'M' or 'A' to match the selection. The panel should also build without an index error.